The album upload test only checks that the stored image decodes to a square bitmap. It never checks how the upload is served. The served file should be labelled as a JPEG, so clients that trust the Content-Type header handle it correctly. The test should fail if that label is wrong or missing.

Right now the test in AlbumFromPageTest answers "7", asserts the JS reply contains code 200, and fetches the uploaded file through OkHttpClient using the URL built with the ".jpg" suffix. It reads the body bytes straight off the call's response and checks that BitmapFactory decodes them to a bitmap with equal width and height. It never looks at the response headers, so a wrong or missing media type on the stored file goes unnoticed.

I'll keep the okhttp3.Response in a local variable instead of chaining straight to body().bytes(). Then I can assert that the Content-Type header equals "image/jpeg" before reading the body. The existing decode-and-square check stays as it is. I'm using an exact equality check, so a value with extra parameters would fail the test. That is strict, but it pins the exact label we want. The header doesn't have to be read before the body is consumed, since order doesn't matter with OkHttp headers. Whatever serves the upload probably needs a look to confirm it sets the JPEG type.